StateSetter2's channel-setting branches cast their argument to Channel. The screens that call these callbacks now hand over a different channel type, Channel2. That mismatch would break the cast when a channel is chosen or focused. The branches should accept the type the callers actually pass, so that the selected-channel state keeps updating correctly.

StateSetter2 is a multi-case callback that dispatches on an integer variant. Cases 6, 14, 15 and 18 cast the incoming object to Channel, null-check it through T4.j_2.f, and write it into mutableState; case 6 also reads AppConstants.baseSize. The callers feeding these cases now produce Channel2, probably as part of a wider move of the channel model. Nearby screen code is also loosening its own casts, such as ScreenLambda4 now treating its item as a plain Object. Keeping the cast to Channel would fail at runtime as soon as one of these cases fires, so the cast target has to follow what is actually passed.

I could remove the casts and store the raw Object, as ScreenLambda4 does. But mutableState consumers probably read a typed channel, and a typed cast keeps failures close to the source. So I switch the import to app.data.Channel2 and update the four casts and locals. The other cases, like the Boolean ones, stay as they are. I still need to check that every reader of these states expects Channel2. A test should invoke each of the four variants with a Channel2 and confirm that the state holds that same instance.